The credit repository still returns prepaid accounts as the old "detail" model, but the model has been renamed and the network source now maps to the new prepaid-account type. The repository needs to expose that type so the new prepaid accounts screen can build against it.

Today the repository imports FiPrepaidAccountDetail. getPrepaidAccounts and getPrepaidAccount are declared to return observables of that type, and each just forwards to networkSource.pointsPrograms. Alongside this, the network source's toModel for PrepaidAccount is being changed to build FiPrepaidAccount, and its two prepaid methods now return it. The repository's declared types then no longer match what it forwards, so it stops compiling. The points-program side is being renamed in the same sweep, to PointsProgram under the mc model package.

The fix is a plain type rename: the import and both return types become FiPrepaidAccount, and the bodies stay as they are. I won't add an adapter or keep the old name as an alias. The new PrepaidAccountsViewModel already consumes FiPrepaidAccount directly, and a second name would only spread confusion. Other references to FiPrepaidAccountDetail probably exist in UI code and tests, and those still need a look. A test should check that both methods pass the network source's results through unchanged.